When a homework of type 2 (a saved draft) is opened, the detail screen shows up mostly empty. It makes no request, and its due time views and class list are never set up. Opening a draft should instead bring the teacher straight back to editing it, with the draft's content and its class number and name filled in, so they can finish and send it.

Right now HomeWorkDetailActivity does all of its real setup inside the `homeWorkType != 2` branch. That branch reads `homework_id`, binds the due time views, builds the list and adapter, and calls `loadData()`. For type 2 none of that happens, so the screen has nothing to show. The old comment says as much: the views, list and adapter stay null. A draft comes in with a `SubmitHomeWorkBean` under the extra "data" instead of an id, so the detail screen has nothing to fetch. I could try to render the draft here, but this screen is built around server data. The edit flow already understands the draft bean, so handing off is simpler.

In an else branch I'll read the draft, start SubmitHomeWorkEditActivity with the draft as "bean" plus `getClassNum()` and `getClassName()`, and call `finish()` so back doesn't land on a blank detail page. Downstream, SubmitSetTimeActivity now accepts a draft list, reads `className`, and null-checks `CreateHomeWorkActivity.instance`. That matters because this path never creates that activity. If "data" is missing or not a `SubmitHomeWorkBean`, the cast or `getClassNum()` will fail, and the caller side still needs a look. A test should open type 2 with a draft and check that the edit activity starts with matching extras and that the detail activity finishes.